The toast builder's logging calls pass bare integers such as 6 and 4 as the log level. A reader cannot tell which severity each number means, and the scale does not seem to match the Android convention most people know. The calls should say their severity by name, the same way across the codebase, so levels can be read and reviewed without guessing. What gets logged, and when, should stay the same.

Right now, `dismiss(builder)` logs "SystemToast dismissAction" with level 6. When `cancelListener?.onCancel()` fails and the printer is `GLOBAL_LOGGER`, it logs the throwable with level 4. A second failure handler further down in `ToastBuilder` also uses 4. In this logger's scale, 6 seems to mean info and 4 seems to mean warn, which is close to the reverse of `android.util.Log`. That makes the raw numbers easy to misread. I'll use `LogTag.LEVEL_INFO` for 6 and `LogTag.LEVEL_WARN` for 4. The same swap needs to happen in the other callers that pass bare levels, such as `ToastCompat`, the sharing error handlers and `RedDotView`. There the mapping also covers 3 to `LEVEL_ERROR` and 1 to `LEVEL_ASSERT`, so every call site reads the same way.

I'll keep the one-for-one substitution and leave the call shape alone: tag, message, throwable and the "unknown_file"/"unknown_method"/0 location arguments all stay. This should be a readability change only. That holds only if the named constants carry the same numeric values as the literals, so I still need to check them. A test should pin the level `LoggerHolder.log` receives for the dismiss message and for the failure path. In `dismiss`, the printer is fixed to `ExceptionPrinter.NONE`, so a test can only reach the `GLOBAL_LOGGER` branch through the other handler.